After a group send succeeds, the app shows a success toast and the send-list screen adds the new record. However, the record never reaches the app's own stored group-send list. So the messages tab's group-send item, and anything else read from that store, stays stale until the list is next loaded. A successful send should be recorded there right away.

In GroupSendActivity, the success callback shows the group_send_suc toast. It then posts a GroupSendSucRefreshEvent carrying groupmsgInfo, which GroupSendListActivity uses to put the record at the top of its list. Nothing updates the shared group-send records that ImUtils keeps. Those are probably loaded by loadGroupMsgList at login and are behind the messages tab's group-send entry. The fix is to call ImUtils.addGroupSendInfo(groupmsgInfo) in that callback, before the event is posted. Then any subscriber that reloads on the event, like Message_TabActivity, reads the already-updated store.

I prefer this to having each listener add the record itself. Only one place owns the write, and listeners just reload. I still need to check that addGroupSendInfo handles a list that was never loaded and does not duplicate entries. A test should send successfully and then check that ImUtils shows the new record before the tab reloads.